PriceRow always splits its row evenly between the left and right labels, whatever weights the caller passes in. Callers that ask for an uneven split, such as a wide description beside a narrow price, still get 50/50. The labels should honour the requested weights.

Right now both leftLabel and rightLabel get LinearLayout.LayoutParams with width -1, height -2 and a hard-coded weight of 0.5F. The comment even says equal weights give a 50/50 split. The values w1 and w2 are in scope here, probably as constructor arguments, but nothing reads them. Whatever a caller passes is silently dropped. That is the same pattern as the other classes I'm fixing, such as AdException and BannerAdView, where a constructor or setter ignores its argument and stores a constant.

The fix is to pass w1 to the left label and w2 to the right label, and to rewrite the comment. Width, height, padding, gravity, background and the initial visibility of 8 all stay as they are. The row's own 0.5F weight inside its parent is a separate matter, and I leave it alone. I should check the callers still pass sensible weights. Any caller that relied on the even split needs to pass equal values, and a caller passing zero or odd pairs would now change the layout. A test should build a PriceRow with unequal weights and check that each label's LayoutParams.weight equals the matching argument, not 0.5F.